The network callback classes, BooleanCallback among them, use meaningless parameter and local names such as str, i, z and obj-derived str. That makes failure codes, error messages and response bodies hard to tell apart when reading or debugging. Rename these to descriptive names across the callbacks without changing any behaviour.

In BooleanCallback, onFailure takes (str, i, boolean z), null-checks str under the label "errorMsg", and forwards it to callback.onError(i, str). onSpecialError takes (i, str) and delegates to DefaultImpls.onSpecialError. onSuccess casts obj to a String named str and reports true only when it is non-null and not blank. The names hide what each value means, even though the null-check label already says "errorMsg". I will rename the parameters to errorMsg, code and specialError, and the local to body. The same pattern appears in OrderActionCallback, OrderItemsCallback, SearchResultCallback, SubscriptionCategoryCallback, SubmitOrderCallback, ProductDetailCallback and SearchKeywordsCallback. Some of those constructors also take oddly named ResultCallback parameters, so those become resultCallback and the naming stays consistent.

This is purely a rename. The argument order passed to onError stays (code, errorMsg), and the "errorMsg" label string is left unchanged. The inverted-blank check also stays as it is. An empty or null body still reaches onSuccess as false and never reaches onError, and the existing comment documents that. A test should keep pinning this down: a blank body gives onSuccess(false), a non-blank body gives onSuccess(true), and a failure forwards its code and message in order.